OnlineSalesmanActivity writes its log messages under the tag of the marketing maps screen, not under its own name. This makes its output hard to filter and easy to confuse with the maps screen. It also pulls in an import that exists only for that tag. The activity should log under its own class name.

OnlineSalesmanActivity sets its TAG constant from MapsActivity.class.getSimpleName(). Its logs therefore carry the maps screen's name. It also needs an import of com.priribex.cherla_hr.ui.marketing.MapsActivity, and as far as I can tell from the imports, that import is only there for the tag. The cause is almost certainly a copy of the map setup from that screen. I'll derive TAG from OnlineSalesmanActivity.class.getSimpleName(). That is the same pattern the other activities use, such as ViewImageActivity, HRActivity and TechnicianActivity. Then I'll drop the MapsActivity import.

Before removing the import, I need to check that nothing else in the class refers to MapsActivity, like an intent or a static helper. If something does, the file won't compile. The ACTION_REFRESH constant and the rest of the map logic stay as they are. The change has nothing that behaves in a way worth a test. A clean build and a logcat filter on the new tag are enough to confirm it.